In SubMenuScene, the field holding the MapScene is named `settings`, and the constructor parameter is named `img`. Neither name fits. The object is the map scene that the submenu returns to, hands on to the shop, or removes when quitting to the main menu. The misleading names make the code, and the comments that refer to a "settings scene", hard to follow. The field, the parameter and the comments should call it the map scene, and the submenu should behave exactly as it does today.

SubMenuScene keeps the MapScene it was opened from in a field called `settings`, and the constructor's parameter is `img`. It uses that object in three places. When entry 0 is confirmed, it calls setEnabled(true) and setVisible(true) on it before removing itself. When entry 1 is confirmed, it passes it into a new ShopScene. When the player quits to the menu, it removes it from the game alongside itself. The comments beside those last two uses call it "the settings scene", which is wrong: it is a MapScene, not a settings screen, and `img` suggests an image. Nothing is broken at runtime. The names simply mislead anyone reading the code.

I'll rename the field and the parameter both to `mapScene`, assign with `this.mapScene = mapScene`, and reword the two comments to say "map scene". I could keep the field and only fix the parameter, but the field is where the confusion comes from, so it has to change. The field is private, so no other class can refer to it by name. Its uses are confined to this class, and the compiler will catch any I miss. The ShopScene constructor's signature stays as it is. Its own parameter may carry a similar misleading name, which is worth a look but isn't part of this change.

No behaviour changes, so no new test is needed. The existing flow should still work: resuming re-enables the map, the shop receives the same instance, and quitting removes the map scene.